The string the ad requesters keep from the last ad response is called "extra params", but it is really the response cookies: it is handed to the webview cookie setup and to the browser on click. The banner ad also fetches it through a different accessor than the full-screen and video ads. Callers should see a clear cookie value, obtained the same way everywhere.

Today AdRequester holds a protected string extraParams, initialised to an empty string. FullScreenAd fills it from adCache.getExtraParams() after each request, passes it to setWebViewCookies before webView.loadUrl, and passes it to openBrowser when the ad is clicked. VideoAdController does the same for its click path. BannerAd fills it from adCache.getSessionId() instead, then uses it for openBrowser, openBannerBrowser, showHtml5 and showIHtml5. The name hides what the value is for, and the mismatched accessor in BannerAd makes it unclear whether the banner even carries the same value.

I'll rename the field to cookies in the base class and read it through one adCache.getCookies() accessor in all three requesters, so the banner path lines up with the others. The ad cache class, and any other subclass or helper that still uses the old field or accessors, probably needs updating and still needs a look. I'll also fix the VideoAdController doc comment. Full-screen behaviour should stay the same. A test should check that the cookie string from the last response reaches setWebViewCookies before the page loads and reaches openBrowser on click. It should also check that the banner now gets the same value.